In the zh_cn language provider, the local string that holds the shared translation-key prefix "avaritia_singularity_stress." is named `unit`. The comment above it even has to explain that it is not a unit. The name is confusing because one of the keys built from it is literally "generic.unit.ssu", and many of the values are about ssu/su units. Anyone adding a goggles, wireless or Jade line has to read past that mismatch. The variable should be named for what it is, and the generated language entries must stay exactly the same.

Right now the provider declares `String unit = "avaritia_singularity_stress.";` and then builds a long run of keys as `unit + "..."`. These cover the ssu unit label, the kinetic neutron compressor efficiency line, the singularity goggles and state lines, the wireless goggles and status lines, and the Jade progress, cycle, state and stabilizer lines. Further down, after the gui and item keys, it builds one more key, `unit + "wireless.goggles.gear_speed"`. The comment above the declaration says the variable "holds only the shared key prefix, not a unit". That comment is an admission that the name is wrong.

The cause is just a poor name. It reads badly next to `unit + "generic.unit.ssu"`, where "unit" appears twice with two different meanings. The same goes for values that carry literal units such as "su" and "RPM". A reader could easily think the variable is some unit suffix and misplace a new key. I want the name to say what the value is: the mod-namespace prefix that keys without a category ("gui." or "block.") share.

I'll rename the local to `prefix`, update every use, and rewrite the comment. Its example becomes "prefix + generic.unit.ssu" and it drops the "not a unit" disclaimer, since nothing needs disclaiming anymore. The note about there being no "gui." or "block." category between the prefix and the rest stays, because it explains why these keys look different from the fully spelled-out ones around them. I could instead inline the literal into every call, but that repeats a 28-character namespace many times and makes a typo in one key easy. I could also hoist the prefix into a class constant, but that adds a new member for a value used only inside this method. A plain local rename is the smallest change that fixes the readability problem.

The one use that is easy to miss is the gear_speed line. It sits well below the main block, after the gui.wireless entries. Its comment also refers to "the bare prefix", which will now match the variable name. If I miss that line, the code will not compile, so the compiler catches it. Nothing else in the method reads the variable, as far as I can tell. The other files in the project don't reference a method-local variable, and the English provider probably has its own copy, which this task doesn't cover. It may be worth renaming there too for consistency, but that needs a separate look.

The behaviour must not change. The value of the string is unchanged, every suffix is unchanged, and every translation text is unchanged. That includes the positional arguments %1$s, %2$s and %3$s, which the comments say must stay bound to their indices. The two explanatory comments about argument order stay as they are. So the datagen output for zh_cn should be byte-identical.

To check this, I'd run data generation before and after and compare the generated zh_cn JSON. There should be no difference, and in particular keys like "avaritia_singularity_stress.generic.unit.ssu", "avaritia_singularity_stress.wireless.goggles.net" and "avaritia_singularity_stress.wireless.goggles.gear_speed" should still be present with the same values. If the project has a test that checks language keys across locales, it should pass unchanged, which confirms no key was dropped or altered.